The code that reads and writes stored preferences ("APPCode", "adminToken", "platform", "orchardName") goes through a class named `l` with one-letter methods like `c()`, `e()`, `i()` and `k()`. Nobody can tell at a glance what is read or written. Calls should say plainly what they do, with identical stored values and behaviour.

Right now this login test checks the stored app code through `l.c().e("APPCode", 0)`, with 1661 as the expected value. From how it is used elsewhere, `c()` is probably the default preferences instance, `e` an int getter with a default, `f` a string getter, and `i`, `k` and `m` putters for int, string and boolean. The names carry no meaning, so every call site needs a guess. I am moving everything to `SPUtils.getInstance()` with `getInt`, `getString` and `put`, which says the same thing in readable words. Wrapping `l` in an app-level helper would still leave the unclear class underneath.

This only works if keys, defaults and types stay exactly the same. "APPCode" still reads with default 0, and the 1661 written by the login flow and `AppTestSupport` must still satisfy this assertion and the check in `SplashActivity`. Every importer of `l` needs converting together, tests and production code alike, so I still need to look at any remaining ones. This test should keep pinning that a manager login leaves "APPCode" at 1661.